The tile-tap handler in the "king kong" grid adapter still calls `AppApi.buildUrl` and the unclearly named `e()` on the request params. The rest of the app now uses readable networking calls, so this handler should too. Tapping a tile must still open the right page with the same encoded request parameters.

On a tap, the adapter turns the request bean into an `HttpParamsBuild`. It builds the target address with `AppApi.buildUrl(kingKongBean.getUrl())`. If that address is not empty, it passes it along with `getHttpParams().e().toString()` and the bean id. The other screens are moving from `RxVolley.a` and `params.a` to `post` and `put`, and they already build addresses with `AppApi.getUrl`. So I'll switch this call to `getUrl` and replace `e()` with `getUrlParams()`, which reads as the URL-encoded parameter string. I'm not adding a new helper, because `getUrl` is already the shared path every other request takes.

One edge case needs a look. The `TextUtils.isEmpty` guard relies on an empty result meaning "do nothing". I still have to check what `getUrl` returns for a null or empty bean url, compared with `buildUrl`. It may prefix a base address, in which case it would never be empty. A test should pin down that a tile with a valid url passes the `getUrl` result and the same parameter string as before. It should also cover the empty-url case.